The export option card body is written as a hand-rolled lambda class that takes the column scope, composer and change flags as raw invoke parameters. It refers to members the export format no longer exposes: color, description and an icon helper. I want the card content to be an ordinary composable that builds against the current export format model, so the export screen compiles and renders each option's tinted icon and description.

Right now ExportOptionCardContent extends Lambda and implements Function3 over ColumnScope, Composer? and Int, overriding invoke with those three parameters. Its body never uses any of them. It only lays out a Row holding a 48 dp rounded Surface, a text column and a check mark. The Surface reads option.color, the subtitle reads option.description, and the icon comes from OptionIconContent(option). These don't line up with the format model anymore, which probably names these tint, desc and icon. The share button content nearby is moving to a plain @Composable RowScope lambda, so I want the same style here. I'll keep the class and its option and selected properties so call sites barely change. I'll drop the Lambda and Function3 supertypes and the unused Function3 and Lambda imports, and make invoke a @Composable operator fun with no parameters.

Inside the tile I'll inline a centered Box around an Icon tinted with option.tint instead of keeping the helper. The background uses the same tint at 0.15 alpha. Callers that passed this object as a ColumnScope content slot now have to call it directly, for example content = { ExportOptionCardContent(option, selected)() }. That still needs checking in the export screen. A UI test should check that the check mark appears only when selected is true and that the desc text renders.